The shared nullable-string check `isNotNullOrEmpty` reads ambiguously: "not null or empty" can be parsed as "(not null) or (empty)", which misstates what the check returns. Callers across the app should use a clearer name, `isNotNullNorEmpty`, with exactly the same behaviour.

Many call sites use `isNotNullOrEmpty` from `se.torlenor.android.common.kotlin.extensions` on nullable values. Examples include appending `suffix` to `value` in `createSummaryItem`, validating `streetId` in `isStreetValid`, filtering `location.id`, checking `error` and `userAuthToken`, and deciding whether to add the seller name to a header. In every case the intent is "non-null and non-empty", and the comments beside several of them say so. The name is what misleads, not the logic.

I am renaming the extension rather than switching callers to `!isNullOrEmpty()`, because the positive form reads better in conditions. The rename touches the definition plus every import and call site, including modules not open here. I still need to search the whole project for them. The body must not change. If the definition carries a contract that lets callers smart-cast the receiver to non-null, it has to stay, since code such as `"$value$suffix"` probably relies on it. A test should pin down null giving false, empty giving false and a non-empty string giving true under the new name.